Pages in the featured books pager show no title and no cover image: each page is inflated with its price fields set, but the book's name and picture never appear. Every featured page should show the book's name and its cover image.

In instantiateItem, the adapter inflates a fresh view for each featured item. It strikes through the dealPrice text and looks up the product_image ImageView, but it never writes to that view. It also never sets productTitle. The result is that a page comes up with its price fields set and the title and image left empty. The fix is to set the title from item.getName() and load item.getImageUrl() into the image view before the layout is added to the container.

For the image I want to call CommonUtils.loadImage with the context, rather than writing loader code inline here. That keeps the loading behaviour the same as elsewhere in the app. I still need to confirm that it accepts a null or empty URL. Each page is freshly inflated, so there is no recycling to worry about here, unlike the grid adapter's getView. A test should check that each page shows its own item's name and requests that item's image URL.